Every screen test opens with the same three setup calls: start the backend replacement, prepare the Android host, and drop any leftover app state. This is copied into each test's @Before method. If one copy misses a step or gets the order wrong, state can leak between tests. One shared entry point should set up a fresh app for every test.

Each screen test's @Before method now calls BackendServer.start(), then AndroidHost.prepare(), then AppStateManager.releaseInstance(). ReservationSeatActivityTest, MovieDetailsActivityTest, CinemasTest, AccountTest, OrderFlowTest and others all repeat the same three lines. The order matters. The backend has to be running and the host prepared before the AppStateManager singleton is released, so that the next getInstance() in the test starts empty. Repeating the sequence makes it easy for a new test to drift from it.

I'll add one static method, freshApp(), to AndroidHost, which already holds prepare() and idle(). That is a better fit than a base test class, because these tests have different runners and annotations. Each @Before then calls AndroidHost.freshApp() and keeps its own extra setup after it, such as sign-in, setDeviceSize, locateAt or clearing shares. The BackendServer imports left unused in each test go away, and AndroidHost imports BackendServer and AppStateManager instead. A test class that still uses BackendServer for anything else should keep that import, which needs a quick check. Behaviour stays the same, so the existing tests passing unchanged is enough proof.